Logging out from the home screen leaves the session behind. Only the login flag is cleared, so the saved access token and user id stay in storage, and pressing Back from the login screen can return to the home screen. Logout should end the session completely and not leave the home screen reachable.

Right now the rl_logout branch of the click handler writes ISLOGIN as false and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The home activity is never finished. CLEAR_TOP only clears activities that sit above an existing LoginActivity in the task. LoginActivity finishes itself after it opens MainActivity, so there is usually none below, and the home screen stays on the back stack. The token under Constant.TOKEN and the "Id" value also stay in SharedPref, so anything that reads them afterwards still sees the old user.

I will write empty strings to Constant.TOKEN and "Id" rather than adding a remove helper, because writing an empty string fits how the rest of the code stores values. Then I will call finish() after startActivity. I am keeping CLEAR_TOP as it is. Other keys such as Name, Email and profile_pic are probably overwritten on the next sign-in, so I leave them alone. The remembered username must survive logout. The test should assert that ISLOGIN is false, that Access_Token and Id read back as "", that home.isFinishing() is true, and that the login intent still carries CLEAR_TOP.